The orientation debounce field in SnowFallView is named mOrientationSkinTimeStamp. That is a typo for "skip": the field records when an orientation change was first seen so that short-lived changes can be ignored. "Skin" misleads anyone reading the code. The field should be named for what it does, with no change in behaviour.

setDeviceOrientation debounces orientation changes. If the new orientation matches mDeviceOrientation, it clears the timestamp and returns. If the timestamp is zero, it stores the current time and returns. Otherwise, once more than ORIENTATION_SKIP_DURATION has passed since that stored time, it adopts the new orientation, calls resetSnowFall and clears the timestamp. The field's name, mOrientationSkinTimeStamp, does not fit this skip logic or the ORIENTATION_SKIP_DURATION constant it is compared against. It looks like a slip of one letter.

I'm renaming the field to mOrientationSkipTimeStamp everywhere it is used: the declaration, the equal-orientation reset, the zero check, the elapsed-time comparison and the reset after applying. The field is private, so no other file should break. I'll still search the project in case anything refers to the old name by reflection or in comments. Since only a name changes, no new test is needed. The existing behaviour around the strict greater-than threshold and the zero sentinel stays exactly as it is.